In the courseware list view, the method that auto-plays through the shared courseware list is named `docheck1`. The name does not say that it is the shared-list counterpart of `docheck`. The method should get a descriptive name so readers can tell the two playback paths apart. Behaviour must stay exactly the same.

`KejianListView` has two auto-play walkers. `docheck` is used when `tabnum` is 1. `docheck1` is used otherwise. `docheck1` returns once `positions` reaches the size of `mShareKeJianAdapter`'s data. Otherwise it fills the remark view itself, then after a 2000 ms delay increments `positions` and calls itself again. Its doc comment already describes it as the same walk over the shared list, but the name "1" hides that. Its callers are the playback toggle's else branch, the recursive call, and the place that resets `positions` to 0 when it runs past the adapter's item count. I'm renaming it to `docheckShare` at all three sites. This is a pure rename, so no logic, bounds or delay changes. A larger refactor merging it with `docheck` would risk behaviour. Alongside this, `MapDrawView.updateListKejianView1` becomes `updateListKejianViewKeepTitle`, following the same reasoning.

The method is public, so I still need to search the project for any other callers of `docheck1`. It would be worth a small check that toggling playback on the share tab still steps through the shared items and stops at the end of the list. Compiling is the main guarantee here.